Opening an image to decode it into a bitmap leaves its stream open. This happens when reading the saved temp image, loading a gallery pick by URI, and loading from a content URI. Over repeated edits these leaked file handles pile up. Each stream should be closed once decoding is done, and a failure while closing should be reported the same way as an open failure.

In ImageEditActivity, the temp image "temp_img.png" is decoded by passing a new FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The gallery branch decodes from an inputStream and the content-URI path decodes from instream, and neither of those is closed either. The catches are written for FileNotFoundException only. Calling close() throws IOException, so each catch has to widen to IOException, and the import in this file probably needs the same swap. I will keep each stream in a local variable, close it right after decoding, and keep the existing printStackTrace handling.

In the gallery branch, the stream can still be null when it is decoded, so the close needs a null guard there. A try-with-resources or finally block would close the stream even when decoding throws, but I am keeping the small inline close to match the same edit in CropActivity, Eraser1, HandCropActivity, StickerActivity and ChooseOption. A test should check that the decoded bitmaps are unchanged, and that a missing file still only logs the error.